The view bindings for the knowledge-check radio list items call short helper names like Utils.f, which don't line up with the binding library's real utility methods. The radio item's text, radio button and row layout should bind through the library's own required-view lookup, so binding compiles and reports a missing or mistyped view clearly.

The radio view holder binding sets tvOptions, rbKnowledgeCheck and rlKnowledgeCheck through Utils.f. It passes the source view, the id, a quoted field description and the expected class. view_border beside them already uses Utils.findRequiredView, which is a real butterknife.internal.Utils method. It is unclear what f refers to. The other binding classes being brought in line use findRequiredViewAsType for exactly this lookup-and-cast pattern, castView where a view is already in hand, and DebouncingOnClickListener with doClick for clicks. So I'll switch these three calls to findRequiredViewAsType and keep the arguments identical.

I'm not adding an alias named f to Utils or writing a local helper, because that would hide the mismatch rather than fix it. The field description strings must stay the same, since they appear in the failure message when a layout lacks an id or the type doesn't match. The sibling list, media, header and dashboard bindings need the same treatment. A test should inflate the radio item layout and bind it. It should check that all four fields are non-null and of the declared types.